The cache flow classes wire their chain nodes together through a method called `append2`. The name is unclear and gives no hint of why it differs from a plain append. The linking should read as an ordinary `append`, so the construction of each flow is easy to follow and consistent. Node order and behaviour must stay exactly the same.

Each flow builds a small linked chain of nodes and links each node to the next with `append2`. NoDispatchCacheFlow links no-dispatch to file length, then file length to file cache, and then takes the head with `findFirst()` from the last node. The "2" suffix suggests an older `append` still exists or once did, and the reader cannot tell which one to use. I want every flow to call a single `append` with the same meaning. That means the chain base class has to expose `append` with the linking behaviour `append2` has today. I still need to check whether an `append` already exists there with different semantics, because if it does, a plain rename would quietly change the wiring.

DispatchCacheFlow, SimpleCacheFlow and CdnCacheFlow use the same call, and so may other files, so I change all of them together so that no `append2` callers are left. The comment in DispatchCacheFlow that names `append2` needs the same update. A test should build each flow and check that `findFirst()` still returns the expected head and that the nodes follow in the same order as before.